The inner-buy presenter for dramas still builds against the old user-info model. It reads goods from the commodity query through the old member-goods type, and it passes carousel dramas around as the old carousel item type. The rest of the module now shares one consolidated user-info model. That includes the data center and the drama utilities, which convert recommend-drama configs, and the new-user tip view. The presenter should use that same model for both the goods list and the carousel items so the module compiles consistently and carousel data flows through without conversion.

Today the presenter imports UserInfo. In loadGoodsList it types its AdCallback as a list of UserInfo.MemberInfo.MemberGoods. The carousel helpers take a list of UserInfo.CarouselConfig.DramaItem: requestPushDramas, requestLocalCarousel and findCurrentIndex. requestLocalCarousel also builds its wrapped looping list from that same type.

Other parts of the module have moved to UserInfo2. DramaUtil.toDramaCards and buildDramaCard now take UserInfo2.ConfigInfo.RecommendDramaConfig. NewUserTipView keeps its data list in that type too. The data center imports UserInfo2. The presenter's types no longer line up with what the shared code produces and consumes, so I need to align them.

The fix is mostly mechanical. I switch the import to UserInfo2 and retype the commodity callback as UserInfo2.MemberInfo.MemberGoods. I retype every carousel parameter, and the wrappedList local, as UserInfo2.ConfigInfo.RecommendDramaConfig. A better-named drama item type probably exists somewhere, but I don't want to pick one or add a mapping layer. RecommendDramaConfig is what the sibling code already uses for recommended or carousel dramas, so passing it through directly avoids conversions.

I need to check a few things. The body of findCurrentIndex and the push/local paths read fields off each carousel item, such as an id used to compute centerId. RecommendDramaConfig must expose equivalents under the same names, or those accesses need renaming. I should confirm InnerPay.queryCommodityList now declares the UserInfo2 goods type. I should also confirm whichever caller supplies carouselDramas, probably from the data center config, hands over RecommendDramaConfig. The wrapping logic is unchanged: when size is at least 2, the last two items go in front and the first two at the end. Lists shorter than that keep their current handling.

A test should pin down a few behaviours. A null commodity response should still yield an empty list to goodsListCallback. The wrapped carousel order for a list of several RecommendDramaConfig items should be preserved. findCurrentIndex should return the same center index as before for equivalent input.